The account settings screen's view binding is built on helper classes for finding views and handling clicks that do not line up with the binding library the fragment actually uses. The fragment calls ButterKnife.bind and the binding class implements Unbinder, yet the lookups and click listeners come from unclear, inconsistent helper packages, and other screens' bindings use yet another variant. The account screen, and bindings like it, should use the library's own helpers. Then the project builds against one consistent API, and every settings row, button and photo control binds and responds to taps as intended.

Right now the AccountFragment_ViewBinding constructor resolves every view through ViewFinder.findRequiredView, findRequiredViewAsType and castView, and assigns the results onto the target's fields. It keeps the click targets in its own fields, such as photoView, addPhotoView, genreItemView and nameItemView, and attaches anonymous ClickCallback subclasses. Each of those overrides doClick to call a handler on the fragment. Views that are both a field and a click target are looked up once as a plain View and then cast, so the field and the listener always share the same view.

The class sits inside ButterKnife's convention. The fragment calls ButterKnife.bind(this, root) and the binding implements Unbinder. But the helpers come from a package simply called binding, whose origin is unclear. ProInfoFragment_ViewBinding imports similar helpers from a different package, viewbinding, and calls castRequiredView instead of castView. These helpers don't agree with each other, and they probably don't match what the library provides. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments. It also ships DebouncingOnClickListener, an abstract listener whose doClick(View) matches the existing overrides.

I'd rather point the bindings at those library classes than keep or write local ViewFinder and ClickCallback shims. Shims would be one more thing to maintain, and the bodies wouldn't change anyway. Only the imports, the helper class name on each lookup and the listener superclass change. Every id, field description string, cast type and handler call stays as it is. One behavioural point comes with the swap: DebouncingOnClickListener is meant to drop a tap that arrives right after another. That suits this screen. onPhotoClick is reachable from the photo, the add-photo button and the photo container, and onLogoutClick or onSwitchBandClick shouldn't fire twice from a double tap.

There are edge cases to keep intact. The single lookup followed by castView for mPhoto, mAddPhoto and mSwitchBandButton must stay that way, with no second lookup by id. mGenreItem and mTagsItem stay uncast plain Views. The click-only views, from name, photo container and bio down to legal, are held only by the binding, so the unbind path, which isn't in these hunks, needs a look to confirm it still clears their listeners and references and uses nothing from the old helpers.

Other code has to change alongside this. The fragment's @BindView annotations currently carry no id. Each needs the R.id this binding uses: settings_photo for mPhoto, settings_panel for mSettingsPanel, spinny for mSpinny, and so on. The fragment also uses unclear method names, e, C and p, where onSaveInstanceState and getContext are meant. Those should become the framework names so the saved picker state is actually written and restored. It should also register itself with mPhoto.setOnLoadListener(this) after binding. EditMerchFragment_ViewBinding needs the same helper swap. ProInfoFragment_ViewBinding needs it too, plus castRequiredView becoming castView.

A test should inflate fragment_account, bind it, and check that every field is non-null and of the declared type. It should click each target and verify the matching fragment method runs, with all three photo views reaching onPhotoClick. A layout missing a required id should fail with a message naming the field, and after unbind the listeners should no longer reach the fragment.